The 16-bit PCM WAV header is built by hand in two places. One is SoundFile's writeWavFile, which handles trimmed audio. The other is YoutubePlayActivity's private writeWavFile, which writes a silent placeholder clip. Both copies lay out the same 44 bytes of RIFF, fmt and data fields, and they can drift apart. A fix to one is easy to miss in the other. Both writers should produce their headers from one shared definition, and the bytes written to disk should stay the same.

SoundFile.writeWavFile works out a sample range from startFrame and numFrames and derives dataSize as (end - start) * 2. It then fills a 44-byte little-endian ByteBuffer with the RIFF chunk, a 16-byte fmt chunk (PCM format 1, the channel count, sampleRate, byte rate, block align, 16 bits) and the data chunk size. After that it streams the samples. YoutubePlayActivity does the same work inline with the values hard-coded for mono: byte rate sampleRate * 2 and block align 2. That is exactly what the general formula gives when channels is 1.

I'll move the header code into a public static method on SoundFile. It takes an OutputStream, the sample rate, the channel count and dataSize, and writes the buffer straight to the stream. I'm making it static because the activity has no SoundFile instance, only a rate and a size. Passing the stream in lets each caller keep its own try-with-resources. SoundFile wraps its stream in a BufferedOutputStream and the activity writes to a plain FileOutputStream; both work. The activity then no longer needs its ByteOrder import. While I'm in that file I'll also fold the three identical ApiService creations into one chained assignment.

Edge cases: dataSize is still computed by each caller. The activity clamps to zero with Math.max, so an empty clip still gets a valid header. A test should write a header for known values, such as 8000 Hz mono and stereo with a small dataSize. It should check that the output is exactly 44 bytes and that each field matches the bytes the old inline code produced. The most important fields are 36 + dataSize at offset 4 and the byte rate and block align for channels greater than 1.